The group chat screen listens for incoming chat messages with a broadcast receiver that any app on the device can reach. Only this app's own push handling should be able to deliver messages to the open chat, and registration must keep working on older Android versions.

In the chat activity's onCreate, after Chat_On is set to "on", mHandleMessageReceiver is registered for the "com.mirenia.payat.DISPLAY_MESSAGE" action using the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from outside the app, and newer platforms expect an explicit exported or not-exported choice when registering. I want to pass Context.RECEIVER_NOT_EXPORTED, but the three-argument overload only exists from API 26 and that constant only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices, importing android.os.Build. A literal 33 avoids depending on the compile SDK having a named version code.

The flag assumes the app's own push code sends this broadcast from inside the same app. Probably true, but I still need to confirm where it is sent. The matching unregisterReceiver needs no change. A test on API 33+ should check that an in-app broadcast still reaches the chat and that one from another app does not. A test on an older device should check that registration still works.